The chat detail screen has fallen behind the rest of the messaging module. Its base fragment still gets its dependencies the old hand-wired way while neighbouring screens use generated Hilt injection. It is still bound to the previous chat layout, although the composer now lives in the message-thread layout. The new one-to-one chat screen, its message holders and its adapter also cannot reach the state they need: the user, the title view, the opponent id and type, the translation view model and the downloader. I want the base fragment injected like its neighbours, bound to the current layout, and exposing that state to its collaborators.

Today AbstractChatDetailFragment extends ChatBaseFragment and inflates FragmentChatDetailBinding. It reaches the composer through `binder.input`. That path is used to lazily inflate the recorder stub into a RecorderView, to pad the composer by the IME inset with keyboard animation, and to clear the attachment picker's selection after an image album is sent. Several fields that subclasses and helpers care about are protected or private: user, userDetailTitle, opponentId, entityType, translationsLanguageViewModel and downloader.

The need comes from two directions. Sibling screens such as CorrectMessageActivity are moving to generated injection through a Hilt_ superclass and a MembersInjector. The new ChatDetailFragment already extends Hilt_ChatDetailFragment. It reads opponentId, user and chatMessageHelper through small accessors that the holders and adapter call. For that chain to work, the abstract base also has to sit on the generated superclass. So I change its parent to Hilt_AbstractChatDetailFragment rather than keep the old injection path alongside Hilt. I also add a languageService field so the injector can fill it. I rename toastsHelper to toastHelper so it matches what the injector writes. That rename means every existing use of the old name in subclasses and helpers has to be updated, and I still need to find those.

The layout side follows the same logic. The screen should inflate MessageThreadFragmentBinding, where the composer include is composerLayout instead of input. The recorder stub and the composer insetter switch to that path. Their behaviour does not change: the stub is inflated once and cached in recorderView, a failed inflation is logged and retried on the next access, and the composer keeps its animated IME padding. The global layout listener that writes the companion's shared viewWidth also stays, and it keeps its last-laid-out-wins quirk.

The attachment picker is the awkward case. Rather than look for a picker view inside the new composer, I clear the selection through KeyboardUriManager.getInstance().clearSelection(). The new fragment already imports that manager, so the image selection probably lives there now and not in a view. One consequence needs checking: if the manager is a process-wide singleton, clearing it after a send affects any other chat instance that shares it. That is probably fine because only one composer is active at a time, but I want to confirm it.

For visibility, I make user, userDetailTitle, opponentId, entityType and translationsLanguageViewModel public and downloader internal, instead of adding more getters to the base class. The holders and the adapter live outside the class hierarchy, and the subclass already wraps the values it wants to present differently. The ViewModel is getting the same treatment, with several constructor dependencies and maps becoming internal. Widening these fields lets outside code write them too, so I keep editable, selectedItem, the languages and chatdetailViewModel protected, because no collaborator needs them.

A test should check four things. The fragment inflates the message-thread binding and the recorder view comes from composerLayout's stub. The composer still gets IME padding. Sending an image album leaves the keyboard manager's selection empty. After injection, languageService and toastHelper are initialised rather than throwing as uninitialised lateinit fields. It should also cover the header and footer callbacks of the concrete subclass, which reach the fragment-scoped ViewModel through this base class.